The third-level category adapter relies on shared helper classes and methods whose names, such as b_2, e_2, s, a() and b(), say nothing about what they do. Anyone reading it has to guess that one returns the context, another the backing list, another the screen width and another a dp-to-pixel conversion. The shared helpers now use descriptive names, and this adapter needs to use them too so that it compiles and is readable. Behaviour must not change: each item is still a square image, sized from the screen width, with the category name below it.

Right now ThirdClassAdapter extends b_2<BasicGoodsClassifyListThirdModel>. In getView it inflates basic_item_goods_classify_list_third with a(), and for each position it reads the name and image URL through b().get(position). It computes width as s.b(a()) / 5 minus e_2.a(a(), 20.0F), applies square LinearLayout.LayoutParams of that width to the image view, and passes the same width to ImageLoader.loadImage together with default_image_circle_1_1. The logic is fine. The problem is that none of those names show intent, and the shared helpers are being renamed across the project. SecondClassAdapter, GoodsSearchImageAdapter, ShopCollectGoodsAdapter and GoodsClipImageAdapter are moving to BaseListAdapter, getContext(), getList(), ScreenUtils.getScreenWidth, DensityUtils.dip2px and ViewFinder.findView. This adapter has to follow or it stops compiling.

I could keep the old names working through thin aliases or subclasses. That would leave two names for the same thing and let the unclear ones spread again, so I'll point this adapter straight at the descriptive names. Inside getView I only swap call sites: a() becomes getContext(), b() becomes getList(), s.b becomes ScreenUtils.getScreenWidth, and e_2.a becomes DensityUtils.dip2px. The order of operations stays the same: divide the screen width by 5 first, then subtract 20 dp passed as a float. That keeps the integer division producing exactly the same pixel width. The holder pattern, the layout, the view ids and the image loader call stay as they are.

Other code that still refers to b_2, e_2, s or w by their old names still needs a look. A rename in the shared library breaks every stale reference at compile time, which at least makes misses visible. To pin the behaviour down, a test should bind a small list and check that each row's text equals getGoodsClassName(). It should also check that the image view's layout params are square and equal one fifth of the screen width minus 20 dp in pixels, which is the same width handed to the image loader.